The generated XMLBeans interfaces, starting with MasterServiceOperatorFlagDocument, resolve their schema type through handle strings that no longer match the regenerated compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". Because of this, static initialization fails and the interfaces become unusable. Every type must resolve against the current schema metadata.

Right now MasterServiceOperatorFlagDocument's static `type` field calls `typeSystemForClassLoader` with the "sEBC5E9F002E13444507E51E4D6F44E64" system name and then `resolveHandle("masterserviceoperatorflagd583doctype")`. The handle suffix is a short hex tag. It probably comes from the schema compiler's naming, and it has to match the handle recorded in the compiled type system resources. Once those resources change, the old suffix no longer resolves. The javadoc says later use of the interface fails in that case, so the whole document type is broken.

The fix is to point the field at the handle that now exists, "masterserviceoperatorflag7cd6doctype". The system name and class loader stay as they are. The same mismatch affects many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and FeeDocument, and they all need their new suffixes too. I'll update the handles to match the resources rather than patch around the lookup. A test should load each interface's `type` and check that it is non-null and that its document element name is the expected one, such as "masterServiceOperatorFlag".